The module tests for the launcher each repeat the same setup: they start the stub server, log in, open the main navigation activity, find a module in the list and wait for background work. The shared base class logs a member in by calling the service client directly rather than going through the login screen, and it has no way to log in an employee. As a result, the check-in, raffle and caddies tests keep their own copies of this setup and wait logic. The base should log in through the real login screen as either a member or an employee, so that those tests can extend it and drop their duplicated code.

Right now `LauncherModuleTest.setUp` starts `ClubServerStub` and points `club.service.url` at it. It then builds a plain `Activity`, gets `ClubServiceClient_` and calls `login` and `getSystemParameters` on it, and only after that sets up `ClubMainNavigationActivity`. The field is typed as plain `Activity`. So the base skips the login form completely, and there is no way to ask for an employee. `ClubCheckLaborFragmentTest` logs in Marta through the form with the Empleado choice and keeps its own stub, tearDown and `waitFor`. The raffle and caddies tests also have their own `waitFor`, and theirs idles the looper in timed 20 ms steps for up to 250 rounds. The base's `waitFor` instead calls a plain `idleMainLooper()`, sleeps 25 ms, and stops after 200 rounds.

I want one base that the three tests can share. `setUp` should drive the real login form: write the email into `loginValue`, click `userTypeEmployee` when an `employee` flag is set, click `loginButton`, then wait until `modulesList` has entries. The flag needs to be set before the `@Before` method runs. A subclass instance initializer does that, because field initializers run during construction, well before JUnit calls setUp. Typing `activity` as `ClubMainNavigationActivity` lets subclasses use it without casting, for example to get `ClubServiceClient_.getInstance_(activity)`. The raffle test used to pass a member code to `getSystemParameters`. I should check that logging in through the form still gives the session that code provided, because that would be the obvious place for it to break.

Waiting is shared too, so I'll use the raffle/caddies version: idle the main looper for 20 ms of looper time, sleep 20 ms, repeat up to 250 times, then idle 100 ms before the assertion. The timed idle probably matters because plain `idleMainLooper()` would not run delayed posts, and the fragments likely schedule some. `open` should idle the looper after its item click, since the raffle test did that itself. `row` should idle before it measures and lays out the RecyclerView, so any pending adapter updates are applied first.

Edge cases: if the employee flag is set in a constructor or initializer it works, but setting it in a subclass `@Before` would be too late. JUnit runs superclass `@Before` methods first, so the check-in test's own `@Before` (`openCheckIn`) runs after login, and that order is correct. The caddies test swaps a POST handler into `ClubServerStub.POSTS`. That swap has to survive moving to the base, along with restoring the original handler afterwards, so I need to check how it is arranged once the stub lifecycle belongs to the base. Some imports, such as `ClubServiceClient` and `ClubServiceClient_`, are no longer needed in the base. `EditText` and `TimeUnit` are needed now.

For tests, the existing directory, gallery, exchange, check-in, raffle and caddies tests all run through the new base. A good check is that the member and employee paths both reach a non-empty module list. The check-in test also pins the employee path: after `open("Check-in laboral")` its menu should have two children. The raffle test should still be able to take and release a turn with a session that was created through the form rather than through direct client calls.